The request classes, QueryInBoxToneReq among them, are hard to read because of their parameter and local variable names. Constructors take paramObject and paramBaseCallback. Setters take paramString. genHttpBody works through localStringBuffer, localJsonObject1, localUserID and localException. None of these names says what the value is, which slows review and makes the JSON body logic harder to follow. I want every request class renamed to meaningful names that match the fields and roles they hold. Behaviour, the wire format and the public method signatures must stay exactly as they are.

In QueryInBoxToneReq, genHttpBody builds a StringBuffer. It starts a JsonObject from RequestParams2.buildNoteParams(startNote, noteNo) and adds userID only when getCurUserID() is non-null. It always adds langInfo, and it adds resourceType even when that field was never set. Then it appends the JSON string and returns it. If anything throws, the catch logs through Logger2.logWarnWithThrowable and the method returns the buffer, which is still empty. The logic is fine. The problem is naming: the numbered "1" suffix on localJsonObject1 and the type-derived names like paramString tell a reader nothing. QueryRbtColContentReq, QueryMusicToneInfoReq and QuerySettingReq carry the same boilerplate, so I want one consistent vocabulary across all of them.

I'll name the constructor parameters caller and callback, which describes what is handed to the BaseRequest super constructor. Each setter parameter takes its field's name, so setResourceType(String resourceType) assigns this.resourceType = resourceType, with the explicit this. qualifier already there to handle the shadowing. The locals become body, json, userID and e. I'm deliberately not restructuring anything: I keep the StringBuffer, the early return inside the try, the unconditional put of resourceType, and the literal tag string in the log call rather than switching to TAG. Folding those in would mix behavioural risk into a naming cleanup. This renames only parameters and locals, so callers compile unchanged. Only Java parameter and local names change, and the method signatures stay the same.

The same renames go into each sibling request class so the pattern stays uniform. A test should pin down that genHttpBody produces the same JSON as before. That means paging notes from startNote and noteNo, userID present only when a current user exists, langInfo always present, and resourceType always put, whatever put does with null. It should also confirm that a packing failure still yields an empty string instead of throwing.